The AdColony activity crashes when configuration runs without an app id, because a missing id is not treated like an empty one. It can also leave its progress dialog on screen when the activity is destroyed. Both should be handled cleanly without crashing or leaking the window.

In both configure paths the code checks `configAppId.equals("")` together with `zonesEmpty` to decide whether to log the "empty app or zone id" message and stop. When no app id was supplied, `configAppId` is probably null, so the check itself throws instead of logging. I'll test for null first and let it short-circuit into the same branch, so a missing id and an empty id behave the same way. As the comment says, `SdkState.configured` is not set on that path, and I leave that as it is. The same check appears twice, and both copies need the guard.

Separately, `onDestroy` clears `adListener` but never dismisses `progressDialog`. A dialog still showing when the activity goes away probably leaks its window. I'll dismiss it before `super.onDestroy()`, but only if it is non-null and showing, since it may never have been created. Tests should cover configure with a null app id (log, no exception) and destroying the activity while the dialog is visible.